The BLE GATT callback writes the service's connection state as bare numbers, 2 for connected and 0 for disconnected. A reader must know an informal 0/1/2 scheme to follow them. The values should be self-describing and match the Bluetooth state names the callback already compares against.

In onConnectionStateChange the callback checks newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. In those same branches it then writes literal 2 and 0 into service.connectionState. The only key to those numbers is a comment in BluetoothLeService that says "0: disconnected, 1: connecting, 2: connected". So the comparison uses the platform names and the assignment uses magic numbers for the same meaning. The service's connect path and initializer also use raw 1 and 0.

I'll assign BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED directly. I'm not adding a private enum or new constants, because the platform already defines these three states, and the informal scheme's 0, 1 and 2 line up with them. That keeps the stored values numerically the same, so any reader comparing connectionState elsewhere still behaves the same. It is still worth grepping for other raw comparisons against connectionState.

The service side has to change with it. The initializer becomes STATE_DISCONNECTED, both connect branches become STATE_CONNECTING, and the field comment and the connect() Javadoc get rewritten to name the BluetoothProfile constants, with the BluetoothProfile import added there.

A test only needs to pin down that the field holds the connected value after a STATE_CONNECTED callback and the disconnected value after STATE_DISCONNECTED.